Screens currently tint and style the status bar through several separate helpers: statusbar.StatusBarUtils, StatusBarHelper and StatusBarUtils2. The app should use one status-bar utility throughout, so that behaviour is consistent and only one place needs maintaining. The clip-image screen should also switch, and keep its white status bar.

Right now ClipImageActivity imports statusbar.StatusBarUtils and calls setStatusBarColor(Color.WHITE, this) right after loading the image path into clipLayout. Other screens do the same job through statusbar.StatusBarHelper or statusbar.StatusBarUtils2. Keeping three overlapping helpers invites drift, so the plan is to route every caller through app.device.StatusBarUtils.

For this screen, that means changing the import and calling setStatusBarColor3 with the same white color and activity. I will keep the call at the same point in onCreate-style setup so the timing does not change. It seems simpler to migrate callers directly than to keep forwarding shims in the old classes. Shims would leave the duplication in place.

The other screens each need their own mapping:
- Plain color calls become setStatusBarColor3.
- initStatusBar and setDarkStatusBar become setImmersionStatusBar2 with false.
- setLightStatusBar becomes setImmersionStatusBar2 with true.
- fitTitleBar becomes applyStatusBarOffset.

I still need to confirm that setStatusBarColor3 treats a white color the way the old helper did. In particular, does it still pick dark status-bar icons on a white background? A check on this screen should confirm the status bar is white and its icons stay readable.